The search screen casts the grid's refreshable view to GridViewWithHeaderAndFooter before it sets the adapter, which adds noise and an extra import. The same redundant casts show up in a few other places. They should go, so the code reads plainly and behaves exactly as before.

In the search activity, the setup code calls resultGrid.getRefreshableView(), casts the result to GridViewWithHeaderAndFooter, and then calls setAdapter with resultAdapter. resultGrid is a ScrollGridView. The cast only compiles away cleanly if getRefreshableView() already returns a type that has setAdapter. The test-result activity also casts the same kind of result before calling addHeaderView, so it does not show what getRefreshableView() returns. That still needs a quick look at ScrollGridView's signature. If so, the cast is redundant. Dropping it also leaves the GridViewWithHeaderAndFooter import unused in this file, so that import goes too.

I am choosing to remove casts, not to add a helper or a typed field. Those would add surface without changing behaviour. The same cleanup applies to the sibling activity's addHeaderView and setAdapter calls, to an extra paren in SearchCallback, and to a (Context) cast in LinkFactory. No test is needed beyond a clean compile and the grid still showing results, because the same objects are called the same way.